Calls into the shared helper class in kotlinx.coroutines.internal use names that are unreadable and full of odd Unicode characters. That makes call sites like validateConfigAsync2 hard to read, search and review. The helpers should have descriptive names that say what each one does.

Today validateConfigAsync2 gets its three-string list from Oo00ou180Oo00ouab0u180_2.Oo0OOƂOo0OOஐƂ and then prints entries longer than six characters. Neither the class name nor the method name says anything. They mix Latin letters with characters like Ƃ and ஐ, which are easy to mistype and hard to grep for. Other callers hit the same helpers through more opaque names. O0O0oŦO0O0oࢼŦ also builds a list of three strings. O0oooŷO0oooـŷ takes a label, a value and a stream. O0OOoŨO0OOoચŨ appears to sort a list.

I'm renaming the class to CommonHelpers and the methods to listOfThree, printLabeled and sortList. The two list builders collapse into one listOfThree. The callers assign its result to both List<String> and ArrayList<String>, so the return type must still fit ArrayList. That and the merge need checking in the helper itself. Every importer has to switch over, including files beyond this one. Behaviour should not change. A test should confirm that listOfThree returns the three arguments in order, and that the longer-than-six filter in validateConfigAsync2 prints the same strings as before.